In the report search activity, the private helper that copies the product types selected in the slide-out filter into the query parameters is called `refreshYards`. It has nothing to do with yards, so the name misleads readers of the drawer-confirm flow. Rename it so the name says what it does. Behaviour must not change.

In the drawer's confirm handler, `refreshYards()` is called just before `notifyStateChanged()`. The comment beside the call says the selected product types must be copied into queryParams before subscribers are notified. The method itself reads `slideSelectView.getSelectedProdType()` and builds a list of strings from the `ProdTypeVO` entries. Its doc comment says the query params must be a ReportQueryVO or it throws ClassCastException, and that a null selection leaves the previous ids unchanged. Nothing in it touches yards, so the name is misleading. Renaming it to `applySelectedProdTypes` matches the comment and the body.

The method is private, so only call sites in this class can break. The confirm handler is the one I know of; I'll search the class for any others. I'm leaving the order of operations, the null guard and the cast as they are. A focused test, if one exists, should still pass unchanged: after confirming, queryParams holds the selected ids, and a null selection keeps the old ones.